The shared support utility class is still named with the abbreviated `SlpUtils`, and call sites reach it from different packages (`com.ralvano.support`, `com.ralvano.common.support`, `com.ralvano.support.util`). We want a single utility class under the product's full name, `SlurpUtils`, in `com.ralvano.support`. Every caller, including the date/time list runtime element, should use it, so the helpers have one name and one home.

In this list element, `addValueFromString` and the JSON reading path both go to `SlpUtils` in `com.ralvano.support`. They use `append2` to grow the values array and `parseDateTimeOrNull` to turn text into a `LocalDateTime`. With null text a null entry is appended and the method returns true. Text that will not parse leaves the list unchanged. In JSON reading, unparseable text throws an IOException with "Invalid date/time encoding: " plus the text. Once the class is renamed to `SlurpUtils`, this file only needs its import and its four call sites updated. The behaviour described above should stay exactly the same. I am changing only names here, not logic.

The harder part is across the project. Some files import the class from `com.ralvano.common.support` or `com.ralvano.support.util`, and those imports have to point at `com.ralvano.support.SlurpUtils`. Files like the JDBC helper, the zip archiver and the licence class use it without an import I can see, so I still need to check how they resolve it. A compile of the whole project is the real check. Tests should confirm the date/time list still appends null for null text, rejects bad text without changing the list, and throws on bad JSON.